HomeFragment no longer compiles. Several classes and helpers it depends on now live in other packages or have different names. R now comes from the com.raltavo.entertainment.freeringtone package. DeepLinkType sits under AppConfig, and setVisibleIf is in app.config. CollectionDetailFragment is directly under ui.collection, and AdVisibilityEvent is in app.state. The scroll helper, the session manager's ad flag and the ad-visibility event also expose renamed members. The home screen needs to build again and keep its current behaviour: loading more near the end of the list, restoring the banner on resume when no other ad is showing, and telling the adapter when an ad is shown.

HomeFragment still imports app.res.R and app.util.AppConstants.DeepLinkType. It also imports app.util.setVisibleIf, ui.collection.detail.CollectionDetailFragment and app.event.AdVisibilityEvent. Those locations are out of date. The Dagger component in the same reorganisation already imports ui.collection.CollectionDetailFragment and ui.category.detail.CategoryDetailFragment, so I match that. I keep the category import as it is, because its path is already the current one. The other event imports from app.event (BackPressedEvent, ItemStateReset, LoadingStateEvent) stay where they are. Only AdVisibilityEvent moves to app.state.

Beyond imports, three call sites use old member names. In onScrolled, the onScrolledNearEnd call takes named arguments. They become manager, preloadBefore and onScrollEvent in place of linearLayoutManager, thresholdItems and onEndReached. dy keeps its name. I keep the value 3 and the lambda that logs and calls viewModel.loadMore(), so the fragment still checks canScrollVertically(1) and the helper still applies its 3-item threshold. Positional arguments would avoid depending on parameter names. But named ones make the threshold and the callback readable, and they fail loudly if the signature changes again, so I keep them named.

In onResume, appSessionMng.isShowingAds() becomes the showingAds property. In onShowOpenAds, event.isVisible becomes event.isShow in both the log line and the setAdShowing call. I keep the negation, so the banner still comes back only when no ad is showing.

Other files that import the same helpers or the event from the old packages probably need the same edits, so I will search for them. A compile check is the main test here. Beyond that, I would pin two things. First, scrolling to the bottom of the home list triggers loadMore once the threshold is hit. Second, posting an AdVisibilityEvent with isShow true or false reaches ringtoneAdapter.setAdShowing with that value.